Releasing the progress slider on the player screen only seeks the track through a chain of unclearly named types and calls, which is hard to read or check. The other music listeners now start playback through the player manager's media controller transport controls. The slider listener should hook into the standard Material slider touch callbacks (start and stop tracking) and seek through that same controller, so every control follows one path. Seek behaviour must not change: the position is truncated to whole milliseconds and seeking only happens when the player is ready.

Today `SliderChangeListener` implements an interface with an unclear name, and its two callbacks also have unclear names and take an unclear slider type. In the stop-tracking path for the default index it checks `MusicActivity.isPlayerReady`. If the player is ready, it casts a field of `MusicPlayerManager.getMediaController()` to an unclear session class, walks two more unclear members, and calls `seekTo` with the slider value truncated to int. Then it clears the dragging flag. The logic is fine. What I can't easily confirm is which methods are which and whether that chain really reaches the transport controls.

The related item listeners are moving to `MusicPlayerManager.getInstance().mediaControllerCompat.getTransportControls().play()`. I'll use that same route for seeking: `getTransportControls().seekTo(...)`. I'll also declare the class as implementing `Slider.OnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch` taking a plain `Slider`. I still need to confirm which unclear callback maps to start and which to stop. The comments help here. The method containing the seek is where the dragging flag gets cleared in the default case, so it is the stop callback. The other method is the one that only sets the flags for the three screens, so it is the start callback.

Once those imports go, nothing else in the file references the unclear types. The cast `(Slider) slider` becomes redundant but is harmless. The `index`-driven casts of `target` stay as they are, so a wrong index still throws `ClassCastException`. The three non-default cases are not part of this work. The new `MusicActivity` registers this listener, so it needs a look to make sure it attaches it as a touch listener.

A test should pin down three things:
- Releasing the slider at 12345.9 while ready seeks to 12345 and clears dragging.
- Nothing seeks when the player is not ready.
- Starting a drag sets the flag only for the three screens.